In ChildActorNode.fetchOptional, the source for the child request goes through ComponentFactory, a general factory that takes this node, the key, the contact type and the child. Here only the country code screen is ever wanted, with its screen name fixed to "UserInfo". The source should build that screen directly, so the call site says exactly what it produces.

Right now fetchOptional builds a ComponentFactory from this, parameter, credentials and child. It passes that to context.requestMaybe along with a StepConsumer(this, 2), then maps the result through ChainedFunctions.OPTIONAL_OF_NULLABLE. Going by the comment I intend to leave, the factory's kind 0 makes a CountryCodeScreen named "UserInfo". I'll replace it with a Supplier<CountryCodeScreen> lambda that calls new CountryCodeScreen(actor, parameter, credentials, "UserInfo"). The suffix and the mapping stay as they are.

The lambda captures actor rather than this, and it no longer receives child. I still need to check that the factory's kind 0 ignored child and passed the actor and not the node; otherwise the behaviour shifts. I also need to confirm requestMaybe has an overload that takes a Supplier. If it doesn't, that signature has to change in the other files. A test should pin that the screen requestMaybe gets is a CountryCodeScreen named "UserInfo", built with the same key and contact type. It should also check that a null result still maps to an empty Optional.